The home screen activity never greets new users or asks to be made the default home app. After installing, people land on the launcher with no introduction. If they never set it as default, pressing Home keeps sending them back to the old launcher. What's wanted: the very first start shows a welcome screen. After that, every start while the app is not the default home app asks the user to make it the default. A start coming from a reminder notification goes straight to the instructions for picking this app.

Today `HubLauncher.onCreate` only does three things after the base setup. It finds the loading container, covers the home screen until the `launcher.scroll_left_completed` preference is set, and registers the recreate receiver. Nothing looks at whether this is the first start or whether the system routes HOME to us. New users get no onboarding, and nobody is nudged toward making this the default launcher.

I'll add a three-way branch in `onCreate`. The first arm uses a `launcher.first_run_activity_displayed` preference, written before anything is launched so a quick re-creation can't show the welcome twice. When it fires, it starts the welcome activity and kicks off the layout verification task. The second arm runs when the intent carries `prompt_default`, which the reminder notification probably sets. It opens the default-launcher instructions directly, with "notification" as the source. The third arm checks `DefaultLauncherHelper.isLauncherDefault` and, if false, launches the proxy. The proxy asks in a dialog before going on to the instructions. Keeping the checks here rather than in `onResume` limits prompting to real activity creations. Orientation changes also recreate the activity, though, so a non-default user may be asked again on those. That is worth a look.

The welcome, proxy and default-launcher activities, the helper and the verification task must exist and be registered in the manifest. The tests should pin down three things. The first start opens `WelcomeActivity`. A later start while default starts nothing. A later start while not default opens `DefaultLauncherProxy`, whose OK button leads to `DefaultLauncherActivity` with "home_scr" as its source.